The clock-in screen's view binding does not rest on the ButterKnife runtime the project already uses for `Unbinder`. Its view lookups and debounced click listeners come from a separate `viewbind.internal` package. Sibling binding classes each point at their own helper packages as well, so the helpers are scattered and inconsistent. I want the clock-in binding to use ButterKnife's own internal helpers like the rest of the app. It should bind the same fields, fail the same way when a view is missing, and send the same debounced clicks to `onViewClicked`. It matters because every binding should build against one library.

Right now `ClockInActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `viewbind.internal.ViewFinder`. Every click listener is an anonymous `viewbind.internal.DebouncingClickListener` that overrides `onDebouncingClick`. The constructor binds `tvTitle`, `etReason`, `tvNumber`, `buttonAddress`, `rlRotview`, `tvDate`, `tvCurrentTime` and `textAddress` as typed required views. It binds `ivFinish`, `ivPhotograph` and `imgDelete` as fields that also get click listeners. It attaches listeners alone to `ivRefresh`, `ivClose` and `ivLocation`. Every listener forwards to `target.onViewClicked`.

The trouble is the helper package, not the binding logic. The interface comes from ButterKnife, while the helpers come from a package whose origin is unclear. The sibling bindings show the same split: the file-display bindings import `g.b.b` and `g.b.c_2` with one-letter methods, and the documents binding imports from `binding.internal`. These helper packages probably don't line up with the ButterKnife artifact on the classpath. Either way, keeping several near-copies of the same two helpers is fragile. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and those are what these classes should call.

So I'm changing the imports, not rewriting the binding. `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, with the same ids, description strings and classes. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`, since that is the abstract method the ButterKnife class declares. I could drop the debounce and use a plain `View.OnClickListener`, but that would change behaviour: rapid double taps on the photograph or delete buttons would reach `onViewClicked` twice. The descriptions stay word for word, so failures still name the field and method that needed the view.

There is one quirk. For the three field-plus-click views, the field comes from a typed lookup on the already-found `view` itself rather than from `castView`, which the file-display bindings use. `View.findViewById` matches the view's own id, so this returns the same view and I'll leave the shape alone. `buttonAddress` still gets no listener here, because the activity attaches one after a photo arrives. The three listener-only views still get no field. The comment above the first listener still names the old listener class, so I'll probably update its wording too.

The same swap has to happen in every other binding that still imports the scattered helpers. That covers both file-display bindings and the documents binding, plus any others. Those classes also gain an empty `unbind()` override, which `Unbinder` requires. I still need to check whether this class already has one further down. Once nothing references `viewbind.internal` or its siblings, those helper packages can probably be removed, but first I need to confirm nothing else imports them.

A test should build the binding over an inflated clock-in layout. It should check that every field is non-null and has the expected type. It should check that clicks on each of the six listened views reach `onViewClicked` with that view, and that a second click right after the first is swallowed by the debounce. It should also pin down that a layout missing one of the required ids throws and names the matching field or method in the message. Finally, it should confirm that `buttonAddress` has no listener right after binding.